In the comment list, rows get recycled as you scroll, and two problems appear. First, a row can show another comment's avatar or news preview. It can also keep an avatar that arrives late, because the earlier image load is never cancelled. Second, in edit mode a checkbox's selection doesn't reliably survive scrolling away and back, so a comment you selected can lose its tick or tick the wrong comment. Each row should always show its own images, including the default avatar when none loads, and selections should stay on the comments you picked, so that deleting removes exactly those.

Right now `CommentRecAdapter` loads the avatar and the news preview through Glide into anonymous `SimpleTarget<Drawable>` objects, and those objects set the drawable on the view by hand. Glide doesn't tie those targets to the `ImageView`. When a holder is rebound, the earlier request isn't cancelled, and its result can land on a view that now belongs to a different comment. The error drawable `icon_def_avatar_mini_2` also probably never reaches the view, because the target overrides only `onResourceReady`. The fix is to load straight `into(viewHolder.ivUserAvatar)` and `into(viewHolder.ivNewsPreview)`. Glide then tracks the request on the view, clears the earlier one when the row rebinds, and applies the error placeholder itself. Keeping custom targets and adding cancellation by hand would only rebuild what view targets already do. The Drawable, SimpleTarget and Transition imports are then unused and can go.

For the checkbox, the bind puts the bean in the tag and restores `setChecked(def.isNeedDelete())`, but the listener from the earlier bind is still attached when `setChecked` runs. On a recycled row, restoring the state fires that old listener. It reads whatever the tag now holds and adds or removes a bean from the delete set as if the user had tapped. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops that, and the bind then attaches its own listener afterwards as it does now. I'll update the comment so it says the earlier listener is removed first.

A test should build the activity with enough comments to scroll, none of them naming an avatar. It should wait for the first row's avatar to get a drawable, which exercises the error fallback. It should then enter edit mode, tick the first row, scroll away and back, and assert the box is still checked. Finally it should delete and check that one item is gone and that the next user is now first.